The user detail screen no longer builds against the project's current APIs. The web view, RxJava, trip, feature flag, REST client and verify service APIs it calls have been renamed or reshaped elsewhere, and neighbouring screens such as the trip result page, the route service and the drawer have already moved over. The screen should compile and behave as it does now: the same rows, the same pages opened on click, the same verify and avatar upload flows, and the same cleanup in onDestroy. It is a central account screen, so it must not be the one file holding up the build.

Right now this activity calls names that other parts of the project have already dropped. It opens web pages through AndroidWebActivity.factory.newIntent and through WebViewConfig.Companion.from(...).buildIntent(). It reaches the trip API through TripApi.instance and checks the cancel account flag with isCancelAccountEnabled. The user prerogative chain is written against a class called v, with every operator named a, and Schedulers.d(), and it is unclear what those names mean. The SSO error callback is called onError2. The same kind of rename is already done in the drawer, which now uses BaseWebViewActivity.Companion.createIntent, and in the route service, which builds web intents through WebViewConfig.builderForUrl. This screen has to follow.

The largest piece is the prerogative load. I rewrite it on Observable.just and keep every step in the same order. It subscribes on a new thread, drops the value when the user is not in China, drops an empty stored string, maps through parse, drops a null or empty list, observes on the main thread, and subscribes with the same three callbacks. The comment above it promises that the list is built exactly once on next, error and complete. That only stays true if the filters still lead to onComplete rather than onError, so I keep them as filters and do not fold them into the map.

The web entry points each move to the new builder. The prerogative row at index 7 keeps showTitleBar. The personal info row at index 12 keeps fullScreen and transparentStatusBar, with withNoTitle in place of hideTitleBar. The driver licence row now builds its URL with buildDLAuthUrl, and the social account row uses buildAwpUrl. The new builder has no hideShareButton. As far as I can tell the web screen takes its menu from the page and shows no share button of its own, so I drop that call and leave a short comment saying why, so a later reader does not put it back. The mobile replacement branch for China goes through BaseWebViewActivity.Companion.createIntent with the same empty title and URL.

The verify flow is the touchiest part. The call moves from InstanceHolderB's userService.verify to ApiManager.getInstance().serverTimeApi.b with the same token. The accessor name is unclear, so I will check that it really returns the VerifyResponse stream before I trust it. After that I only switch the callback to subscribe and read the URL through getData().getUrl(). The null check on the response stays. The network URL check still decides between opening KNBWebActivity and the other branch. The blocking progress dialog and the finish after a verify page opens stay as they are.

The rest are small renames. The gender update goes through TripApi.INSTANCE, and the SSO error handler is now onFailure. The avatar response body is read from result.getResult().key; I need to confirm that this field holds the JSON that used to come from getBody(). Request cancellation in onDestroy calls RestClient.a(this), whose name is also unclear. I will make sure it still cancels the requests tied to this activity, because it sits in the same teardown as the disposal of loadDisposable and the EventBus unregister next to it, and that teardown has to stay complete.

A test should check that the prerogative list shows up only for users in China with a stored prerogative string, and that the list is built once on every path. It should check that each row opens the expected page with the expected window options. It should also cover the verify response with a network URL and without one, and confirm that an avatar upload with code 0 stores the returned image URL.